The management console's log formatter reads the platform line separator through the internal JDK class sun.security.action.GetPropertyAction inside AccessController.doPrivileged. That ties the build to a non-public, deprecated API that newer JDKs warn about or hide. Formatted records should still end with the platform line separator, using only standard APIs.

Today the formatter nested in MgmtConsole reads lineSeparator once in its constructor, next to the DateFormat setup, via AccessController.doPrivileged(new GetPropertyAction("line.separator")). GetPropertyAction lives in sun.security.action, which is internal. Recent compilers and runtimes warn about it or deny access to it, and AccessController itself is deprecated. The privileged wrapper only matters when a security manager is installed that denies property reads to this code. That is probably not the case for a desktop Swing console.

I'll use System.getProperty("line.separator") and drop both imports. I'm not picking System.lineSeparator(), to keep the edit minimal and the same call form as elsewhere, where other new code in the same change reads "user.home" with System.getProperty. The value is still read once, so behaviour stays the same. A test should check that a formatted record ends with the platform separator.